The members injector for the manage-share-quota screen is typed against unclearly named types, pn.a_2, qn.c_2 and em.a_2, instead of Dagger's MembersInjector, the javax.inject Provider and the app's analytics tracker. A reader cannot tell what contract the class fulfils or what each provider supplies. Sibling injectors for the data pool, catalog and detail screens are being moved to the standard types at the same time, and this one should match. It should declare the same eleven providers in the same order, so that injection behaves exactly as before.

Today ManageShareQuotaActivity_MembersInjector implements a_2<ManageShareQuotaActivity> from package pn. It holds eleven final fields typed c_2<...> from package qn. The analytics field is c_2<em.a_2>. The first nine fields match what the Javadoc calls the nine fields declared for BaseActivityV2. The last two are the screen's own ManageShareQuotaPresenter and CustomByteTextUtility providers. The constructor is private, and a static create method passes its arguments straight through in field order and returns the instance typed as a_2.

The problem is that none of these type names says what it is. From how they are used, a_2 is the members-injector contract and c_2 is a provider of a value. em.a_2 is whatever the base activity's firebaseAnalyticsProvider yields. The catalog and detail injectors already refer to that type as AnalyticsTracker. Keeping the opaque names means this file cannot be read or checked against Dagger's generated-code conventions. It would also disagree with the sibling injectors, which are all moving to dagger.MembersInjector and javax.inject.Provider together.

My plan is a type-only substitution. I swap the two imports, make the class implement MembersInjector<ManageShareQuotaActivity>, and retype every field, constructor parameter and create parameter as Provider<...>. create then returns MembersInjector<ManageShareQuotaActivity>. For the analytics provider I write app.analytics.AnalyticsTracker fully qualified, as the data-pool injector does. Adding an import is an option, but qualifying in place keeps the import block to the two swapped lines.

I considered leaving the class as it is and adding a thin adapter from a_2 to MembersInjector. I rejected that because it would leave two parallel contracts in the injection graph, and the sibling files are dropping the old names outright. Renaming in place keeps one vocabulary everywhere. The parameter order, field names such as firebaseAnalyticsProvider and mManageShareQuotaPresenterProvider, the private constructor and the body of create all stay exactly as they are. Any component code calling create positionally therefore keeps working once its own argument types line up.

Some things outside the header need a look. The rest of this class, probably injectMembers and any static inject helpers, calls methods on the providers. If that code uses the old provider interface's accessor rather than get(), it must change too. It also delegates to BaseActivityV2_MembersInjector, whose signatures must accept Provider and AnalyticsTracker after the parallel change to that file. Whatever component or factory calls create must now pass javax.inject.Provider instances. Anything that stored the result as a_2 must expect MembersInjector. I should also confirm that app.analytics.AnalyticsTracker really is the type the base activity field and BaseActivityV2_MembersInjector use, because a mismatch there would surface only at compile time.

The main risk is a compile failure, so a successful build across all the touched injectors is the first check. A focused test should build the injector through create with eleven stub providers that each return a distinct object. It should call injectMembers on a ManageShareQuotaActivity and assert that every field received the object from the provider in the matching position. In particular, the presenter and byte-text utility should not be swapped with each other or with a base field. A second assertion should check that create returns a MembersInjector.